The shared toast helper in app.toast still carries the unclear name ToastUtils2, and every screen and helper that shows a toast refers to it. Callers should use a clear, descriptive helper name. Toast messages and when they appear should stay exactly as they are.

GroupContactListSelectFragment imports ToastUtils2 from app.toast and calls show in two places. One is the mode-4 check, which refuses a tenth selection once selectedAccounts.size is 9 and shows "最多只能选择9个聊天". The other is the LoadContactFail branch, which shows it.message after finishing load-more and dismissing loading. The helper is being renamed to AppToastUtils, so here I only swap the import and the two call sites. The limit logic and the message text stay untouched.

I rename rather than add a wrapper or typealias, because a lingering old name would keep the confusion alive. The same swap has to happen everywhere ToastUtils2 is referenced. That includes aliased imports such as "as ToastUtils", member imports like toast, and the other entry points (showToast, showMessage) used elsewhere. Those members probably need to exist under the new name too. A full build that finds no remaining ToastUtils2 reference is the main check. Beyond that, a test could confirm that selecting a tenth chat is still refused with the same toast.